Group, PollForTask, Location and Quota can break the equals/hashCode contract. Their list hashes ignore order but count repeated entries, while equality probably treats the lists as sets. Objects that compare equal should always hash the same, or hash-based collections misbehave.

Group.hashCode currently folds in locationsHashCode, which sums the hash of every location and treats a null entry as 0. That makes it order-independent, but a duplicate location adds its hash twice. If equalsLocations compares the lists as sets, which the "order-independent" comment suggests and I still need to confirm, then [a, a, b] and [a, b] are equal but hash differently. The same summing loop sits in PollForTask's groups, Location's quotas and Quota's variants, so I fix all four the same way.

Hashing a new HashSet of the list ignores order and collapses duplicates. A null element still counts as 0 and a null list still yields 0. For lists without duplicates the value equals the old sum, so only the duplicate case changes. I can then delete the helper methods. A test should check that reordered lists, and lists that differ only by duplicates, give equal hashes when equals holds.